The item-model interface has getters whose names hide their purpose. One called getColor4 returns the leading icon, getAction returns whether the item is enabled, getAction2 returns logging params, and getLabel actually runs the tap. Rename them across every item so callers can tell what each one does.

In this retry card base class, getColor4 returns null because there is no leading icon, getAction always returns true, and getAction2 returns null because retry cards have no logging params. All three are final overrides of ExtendedItem. The names are misleading. Worse, getLabel in other items runs the click action as a side effect of what looks like a read. I want the names to say what they do: getLeadingIcon, isEnabled, getLoggingParams, and onClick. The return values here stay exactly the same, and so does the nullable annotation.

I could add well-named defaults that delegate to the old methods. That would leave two names for one thing, so I am renaming in place. Because these are @Override methods, the rename has to land at the same time in ExtendedItem and in every implementer, including FeedbackItem, OfflineMapCard, ReportProblemItem, DefaultExtendedItem, SuggestionItemModel and MapPickerSuggestion. The interface comment notes that the Boolean getter comes from ActionRowBase, so that type probably needs the rename too. I still need to check it, along with any layout bindings that refer to these getters by name. Subclasses of this base cannot override the final methods, so they should need nothing. A test should pin down that a retry card gives a null icon, reports enabled as true, and has null logging params.